The download progress callback has fallen out of step with the rest of the download code. The task model now names its speed-window timestamp and byte baseline differently. The coroutine blocks the callback launches now take an extra completion argument. As a result the callback no longer builds. It should compile against the current model and coroutine blocks again. Progress, speed and notification behaviour must stay exactly as it is, because users rely on the shown download speed.

On each progress report, the callback looks up the active item and measures the time since its last speed update. If that elapsed time is under 1,000 ms, it keeps speed and the baseline as they are, updates progress and downloaded bytes, and launches TimedRemoveCoroutine. Otherwise it computes bytesPerSecond as (bytes since baseline × 1,000) / elapsed. It stores the new speed with now and downloading as the new baseline, and launches RangeCoroutine. The code still reads and writes lastUpdate and bytesAtLastUpdate. The task copy helper in TaskCopies.speed already sets lastUpdateTime and lastUpdateBytes, so the model has moved on and this file has to follow.

I am renaming the field references rather than adding aliases on the model. Everything else already uses the new names, and a second name for the same value would invite drift. The coroutine constructors now need a trailing completion argument. LaunchDownload shows that pattern: it takes a nullable Continuation and implements suspend (CoroutineScope) -> Unit. I pass null for it. launch expects a suspend CoroutineScope.() -> Unit, so I cast each block to that type, the same way ClearEntryAction and the ExpiryPolicy actions are launched. I still need to confirm that TimedRemoveCoroutine and RangeCoroutine really have that shape.

The branch logic itself must not move. Elapsed at exactly 1,000 takes the speed path. Zero or negative elapsed stays in the first branch, so there is no division by zero. A test should check that an update under a second leaves speed, lastUpdateTime and lastUpdateBytes unchanged. It should also check that 2,000,000 bytes over 2,500 ms yields 800,000 bytes per second and resets the baseline to the current byte count.